The external player picker screen has several problems. The clock in its header keeps ticking every second after the screen is finished, so it keeps updating views that are gone. The confirmation dialog stays open when the user adds a player and the screen moves on. The query for apps that can play video also does not actually include the sample video address. The wanted outcome: the clock stops when the screen is destroyed, the dialog closes once a player is added, and the player list comes from a query that carries both the video address and the video type.

StartTimer creates a Handler and a handlerTask that updates the time and date and then reposts itself a second later. Nothing ever removes that callback. After the activity is finished, the main looper keeps running the task and writing into views of a dead screen. The fix belongs to the lifecycle, so I will override onDestroy, call handler.removeCallbacks(handlerTask) before super.onDestroy(), and update the StartTimer doc comment to say this. AddedExternalPlayerActivity and SettingActivity have the same reposting clock and get the same override, so the three screens behave alike.

In the add-player branch, the code saves to Database, shows a toast, starts AddedExternalPlayerActivity and finishes, but it never dismisses logoutDialogue. Finishing with a dialog still showing probably leaks its window. I will dismiss it right after the toast. The remove path in AddedExternalPlayerActivity needs the same change.

The resolver query calls setData and then setType, and setType clears the data that was just set. The intent therefore matches on the MIME type alone and never uses the MediaStore URI. Switching to setDataAndType keeps both, which is what queryIntentActivities should match against. Players that only declare a type may match differently now, but this is the behaviour the code meant to have.

For tests, I want a Robolectric check: set up the picker, pause, stop and destroy it, clear the time view, then idle the main looper for a couple of seconds. The text must stay empty. The same check should run for AddedExternalPlayerActivity and SettingActivity.